When a viewer's job activity comes back with a non-null job activity item, the parsed ViewerJobActivity can still end up with a null jobActivityItem, so real data is silently dropped. The parsed item should be kept as returned, and null only when the response has null.

Right now JobActivityItemAdapter2.fromJson reads the job activity field with TypenameWithNestedWrapperAdapter.obj(true).nullable(), which yields a TypenameWithNestedWrapper. It then narrows that value with a safe cast, "as? JobActivityItem2", into a local typed as JobActivityItem2. Whenever the parsed wrapper is not a JobActivityItem2, the cast quietly produces null. That null flows into the ViewerJobActivity model with no error, which is why present data disappears.

I could write a separate adapter that builds a JobActivityItem2 directly. The simpler fix is to stop asking for a type the adapter never promises. I'll type the local as TypenameWithNestedWrapper?, drop the cast, and change ViewerJobActivity.jobActivityItem to TypenameWithNestedWrapper? so the model matches what is actually parsed. The explicit-null case still goes through nullable() and stays null. Any code that reads jobActivityItem expecting a JobActivityItem2 probably needs updating, and a toJson path, if there is one, still needs a look.

A test should parse a response with a populated job activity item and assert the field is non-null and equal to what TypenameWithNestedWrapperAdapter produces. A second case should confirm that a JSON null still gives null.